The Robolectric tests each hand-roll the same helpers. Waiting for background work is a sleep-and-run loop copied with different counts, and tapping a point dispatches raw down/up MotionEvents inline. This duplication drifts apart and clutters the tests. The tests should share one way to wait and one way to tap.

Today BackupTest.settle loops 50 times, sleeping 30 ms and calling Host.run(100) each time. IconsTest.settle just forwards to it, ServicesTest borrows BackupTest.settle, and SearchTest.type has its own loop: 40 iterations of 20 ms sleep and Host.run(100), then Host.run(1000). In FolderTest, the delete-button tap builds two MotionEvents by hand from SystemClock.uptimeMillis(), an ACTION_DOWN and an ACTION_UP 50 ms later, and dispatches both to the activity. These are harness concerns, not things particular to one test class, so they belong on Host beside start, restart and run.

I'll add Host.settle and Host.touch(activity, point). Every caller then uses them, and the per-class settle methods go away. The settle wait needs to be at least as generous as the longest existing loop, so that the search providers and backup threads still finish. The tap keeps its computed point, and Host.run(500) still follows it. The existing FolderTest, BackupTest, IconsTest, SearchTest and ServicesTest assertions should keep passing unchanged, which is what checks both helpers.